The orders tab currently shows only a generic placeholder with the tab title instead of real content. Users should see the actual order list screen when they open the orders tab, so the tab becomes useful instead of being a stub.

Right now ShippingListFragment builds its view with tabPlaceholderView, passing the inflater's context and the R.string.root_menu_orders title, so the tab is just a labelled placeholder. The order list layout, fragment_order_list, is what this tab should host. I'd rather inflate that layout through its generated view binding, FragmentOrderListBinding, than inflate by resource id with findViewById. That gives typed access to the views later. It also means the R and tabPlaceholderView imports go away, and the class doc should say the tab now shows the order list. I pass container with attachToParent false, which is the usual contract for onCreateView.

Elsewhere, view binding probably has to be enabled for the module and the fragment_order_list layout has to exist. It is worth checking whether the placeholder helper and the root_menu_orders string are still used anywhere. A test should confirm that the fragment's view is the inflated order list root, not the placeholder.